Several client layout helpers in elvifen.util read JSON files from the assets/elvifen resources. Examples are the enchantment entry offsets, furnace progress offsets, enchantment slot offsets and creative slot positions. Each helper carries its own copy of the same stream-open, Gson-parse and fall-back code, and each declares its own identical x/y position class. The copies have already drifted: some log and substitute defaults, others return null. I want this loading handled one consistent way across these helpers, with no change to what the JSON files mean or how offsets are applied.

Today EnchantmentEntryLayout keeps a mutable static config and loads it lazily in config(). That method opens CONFIG_PATH through the class loader and parses it with Gson into EntryConfig. If the stream is missing or parsing throws, it warns "missing or invalid" and uses an empty EntryConfig. It also declares a private Offset class with int x and y. FurnaceProgressLayout repeats the same shape. EnchantmentSlotOffsetLayout and CreativeSlotLayout instead return null on failure and let the caller log. Every one of them defines its own two-int position class.

I'm pulling this into a shared JsonResource helper in the same package. It has a shared Pos type, a read that returns null on a missing or bad file, and a readOr that takes a logger and a default supplier, logs the warning and returns the fallback. For the two classes that always want a non-null config, I'll make CONFIG a static final field initialised with readOr. That drops the lazy null check, and the resource is read when the class initialises rather than on first getter call. The null-returning callers keep their own loaded flags and warnings and just switch to read. CreativeSlotLayout gets a package-level readSlots(path) so other slot layouts can probably reuse it. CreativeSurvivalSlotLayout needs a look for the same treatment.

The edge cases stay as they are. A null or short entries list still yields 0 offsets, and a negative index is still rejected. Gson leaves absent fields at zero, so width and height overrides default to 0. A test should cover a present file, a missing file that falls back with a single warning, and malformed JSON. It should also check that each Pos entry maps x and y in order, and that an out-of-range entry index gives 0.